The paged list data sources store their pending retry in a field typed with an unclear internal function interface, and the rent list's first page calls an endpoint name that the service no longer exposes. Retry fields should use the standard Kotlin function type, and the rent list's initial load should go through the service's rent-list call.

SewaListDataSource keeps its retry in retryFunction, typed as c0.q.a.a. Its first-page load calls service.getSewaList with the schedule id, page "1" and the search text. The sibling sources (TransaksiListDataSource, SewaReportDataSource, PosmDataSource, PosmReportListDataSource) are moving their retry fields to kotlin.jvm.functions.Function0. The new rent-list Listing action class, CancelRequestTaskSenary, reads source.retryFunction as a Function0, clears it, and executes retry::invoke on the retry executor. So this field has to match, or that code will not compile. The service call is renamed to getRentList, and the arguments stay the same.

I am keeping the field name and only changing its type, so the code that sets retryFunction after a failure and clears it after a success keeps working. Those assignments still need a look: the objects stored there must implement Function0. A null retry must stay a no-op. A test should check that a failed first load leaves a retry which, when run, calls getRentList for page "1" with the same schedule id and search text, and that invalidate restarts paging.